The layout builder in ProcessingLayout picks tanks for fluid in, fluid out, gas in and gas out by bare numbers 0 to 3. If the machine's tank ordering changes, layouts will silently point at the wrong tanks. The builder should follow the machine's own definition of which tank is which.

Today the Builder's fluidIn, fluidOut, gasIn and gasOut each call tank with a hard-coded index: 0, 1, 2 and 3. Those numbers must match the order in which the processing machine's block entity lays out its tanks. Nothing ties the two together, so reordering tanks in the machine would leave the GUI drawing gauges for the wrong tank without any error. The cleanest fix is for ProcessingMachineBlockEntity to own named index constants and for the layout to reference them. That gives one source of truth. Keeping a separate copy of the constants in the layout would just recreate the drift problem.

The constants probably already exist on the block entity, since only this file needs to change. I still need to check that their values are 0 through 3 in the same order, so that behaviour stays the same. The only edit here is an import and four call sites. A test should confirm that each builder method records the tank index the machine uses for that role.